Tests in CoreApiTest that wait for asynchronous results can hang or fail. The wait helper drains the main looper, but work posted with a delay never runs, because Robolectric's clock never moves. The tests should advance time while waiting, so delayed callbacks fire reliably.

The `await` helper loops up to 1000 times until the supplied `BooleanSupplier` reports done. On each pass it calls `idle()` on the shadow of the main looper, then sleeps the real thread for 10 ms. `idle()` only runs messages that are due at the current scheduler time. Robolectric's looper clock is probably paused, and the real `Thread.sleep` does nothing to move it. So any callback posted to the main thread with a delay stays pending forever. The condition never turns true, and the test burns through all its iterations before failing.

The fix is to call `idleFor(Duration.ofMillis(10))` instead, which moves the looper clock forward alongside the real sleep. Each iteration then advances both real time and looper time by 10 ms, so delayed messages become due as the test waits. I'm keeping the real sleep because background threads may still be producing results that get posted back to the main looper. This needs the `java.time.Duration` import. A test should check that a result delivered through a delayed main-looper post is seen within the loop's bound.